The widget controller declares its update-throttling subject with an unclear type, c_2, that says nothing about what it is. The rest of the app's reactive code is moving to the standard RxJava types, so this subject should use the plain RxJava subject type. The widget refresh behaviour must stay the same.

WidgetController imports g.a.j.c_2, declares the public field throttleDebouncer as c_2<Integer>, and builds it with new c_2<>(). In the constructor it chains e(TRIGGER_DELAY_MILLIS, TimeUnit.MILLISECONDS) and then d(throttled -> doUpdateWidgets()), so bursts of update requests collapse into a widget refresh after the delay. Alongside this, AuthHelper, DtagAuthHelper, BaseNotAuthorizedHandlingProvider and MigrationController are switching their subjects to io.reactivex.subjects.PublishSubject. Leaving c_2 here would keep one unclear type in a place that DtagAuthHelper reaches through its WidgetController field. I change the import, the field type and the construction to PublishSubject and leave the throttling chain as it is.

The field is public, so any caller that names its type or pushes values into it needs checking. The construction form also needs a look. DtagAuthHelper uses PublishSubject.create(), while the new PublishSubject<>() form I keep here follows MigrationController and BaseNotAuthorizedHandlingProvider, so I should confirm it compiles. The chained e and d calls stay under their short names, and which operators they map to on the new type still needs checking. A test should push several values within TRIGGER_DELAY_MILLIS and confirm that doUpdateWidgets runs once, after the delay.